The group-join test in the car-friend groups suite skips the real path by which an owner learns of an application. It builds a groupapply notice by hand, saves it into the notice cache and opens the join-management screen directly with an intent. This means the test never checks that the backend replacement's notice reaches the owner over XMPP, appears in the messages tab, or opens the management screen when tapped. The test should drive that flow the way a user would, so that a break in notice delivery or in the inbox makes it fail.

Right now the owner part of the test logs in with AppStart.loginToMainMenu and then ignores the returned menu. It fills in a NoticeVO with the member's jid, nickname, groupapply type, room id, message id "m1" and the Chinese content, and stores it through CacheNoticeManager. It then builds a JoinGroupManageActivity intent with roomId and content extras and sets it up with Robolectric. Everything after that (accepting the row in R.id.listView) depends on a notice the test wrote itself. So the backend's own application notice, the XMPP delivery, the inbox adapter and the click handling that launches the manage screen are all untested. If the backend stopped sending the notice, this test would still pass.

Instead I keep the MainMenu from login and click R.id.tab_rb_message. I let queued work drain with AppStart.serialTasksEnd, and then wait on R.id.listViewFP. Arrival is asynchronous, so a fixed check is not enough. The wait needs the adapter count to be exactly 1, and it also needs CacheIndividualManager to have the member's IndividualVO by jid. That second condition matters because the row and the manage screen probably resolve the sender's profile, which comes in separately from the notice. The test checks that the item, cast to NoticeEntity4UI, carries "车友丁申请加入群：丙的越野群" as getLastContent. It then uses performItemClick at position 0 and AppStart.follow to pick up the started JoinGroupManageActivity, which keeps the real intent extras the inbox builds.

I need imports for NoticeEntity4UI and CacheIndividualManager. I should check that the backend replacement actually pushes the groupapply notice when the member applies, and that AppStart.follow and waitFor behave the way I expect. The accept steps that follow stay as they are. The test now pins down four things: exactly one inbox entry, its displayed text, that tapping it opens the manage screen, and that the accept still works.